The public SwitchContentParameters constructor that takes an approxDistanceFromLiveEdge currently ignores it. The built core parameters always get a distance of 0, whatever the caller passes. Callers who specify how far from the live edge they want to land get no effect. The caller's distance should actually reach the core parameters.

The six-argument constructor delegates to a seven-argument overload that takes two long distance values. It passes the caller's approxDistanceFromLiveEdge in the first slot and 0L in the second. The existing comment and javadoc both admit that the first slot is not applied to the core parameters. The second slot is what reaches them, so 0 wins. The bug is purely in argument order in the delegation. The fix is to swap them: 0L goes in the unused slot and the caller's value goes in the applied slot. I also update the javadoc and the inline comment to say the value is applied.

I could instead change the seven-argument overload, but it is probably called elsewhere. Swapping at this one call site is narrower. I should still check the other callers of that overload to see which slot they rely on. A test should build parameters through this constructor with a nonzero distance, for example, and assert that the resulting core parameters carry that same value rather than 0.